The XDMPolicy service can't return paged, grouped statistics. Other entity services are gaining the same capability, so policies need it too. Callers should get grouped statistics by page for policies, with the usual pre- and post-event hooks firing around the call, just as they do for the other service operations.

The XDMPolicy service implementation already routes its operations through generalCrudService, and it wraps each one with iRestEventPublisher pre- and post-events. It has no paged statistics operation yet. The same operation is being added across many services: LegalValue, Tenant, BaseLine, TagLink and others. Each takes a QueryRequestStaticsVo and an RDMPageVO. Each publishes a "staticsPage" pre-event, delegates to generalCrudService.staticsPage with the entity class, then publishes the post-event with the result and the dto. The interface probably declares the method, so this class has to implement it.

I'll follow that exact shape with XDMPolicy.class rather than adding policy-specific logic. Keeping it uniform means listeners behave the same way for every entity. Null or empty handling is left to the generic service. A test should check three things. The pre-event fires before delegation with the dto. The generic service receives XDMPolicy.class, dto and pageVO unchanged. The post-event carries the returned list, and that list is what comes back.